Downloading a track from the online browser fails to compile because the listener casts the game's launcher to `AndroidLauncher.AndroidPlatform`, which isn't the type the Android launcher hands the game. It also calls the audio system through an unclear single-letter method. Downloading needs to work again. It should still play the click sound, refuse clashing names, and show the NoInternet toast when offline.

In `touchDown`, the listener first plays the click sound through `SwipeRaceGame.audio.b(...)`, which happens even if the download is refused. It then checks whether a track with that name already exists. Next it casts `SwipeRaceGame.launcher` to `AndroidLauncher.AndroidPlatform` to ask `isOnline()`. The launcher activity now builds the game with a `ConnectivityChecker`, and that is the nested class that provides `isOnline()`, `getUserType()` and `getState()`. The old cast therefore names the wrong type. I point it at `ConnectivityChecker` and don't add a new method on the shared launcher interface, because this listener only runs on Android anyway. The audio call becomes `playSound`, matching how the track browser's filter button now plays its click.

The order of the checks stays the same: the sound plays, then the name clash is checked, then connectivity, and only then is the download request posted. Other places that cast to `AndroidPlatform` probably need the same fix and still need a look. A test should check that with no connected network the NoInternet toast appears and nothing is posted. It should also check that a name clash wins over the offline check.